AppUtils looks up package info in two separate places. One private helper only ever queries this app's own package. isAppInstalled repeats the same package-manager call and NameNotFoundException handling inline. The lookup should exist once and take any package name, so the two paths cannot drift apart. Results must stay the same: version name and code for the app itself, and a yes/no for installation.

Today the private getPackageInfo calls getPackageManager().getPackageInfo(getPackageName(), 0) and returns null on NameNotFoundException. getVersionName and getVersionCode use that result. isAppInstalled has its own try/catch around the same call, returning true or false. The logic is identical and only the package name differs. I want the helper to accept the name as a parameter. The two version getters can pass getPackageName(), and isAppInstalled becomes a null check on the helper's result. I prefer this to adding a second helper, because a parameter removes the duplication instead of moving it.

Behaviour should not change. A missing package still maps to null, and from there to false, "" or 0. Any other exception propagates as it does now, since only NameNotFoundException is caught either way. Callers outside this class are unaffected because the helper is private. A test should check that isAppInstalled returns true for the app's own package and false for an unknown name, and that the version values still come back.